The map mode screen is unreliable. Its map view never saves its state, because the two-argument save hook is only called for activities that use persistable state. This probably loses the map's state on rotation or when the activity is recreated. The device list's animation setup, its smooth scrolling and its scroller override also use short, unclear method names. I want the map state kept across recreation. The list should animate changes and moves over 300 ms, and a tapped device should scroll into view aligned to the top.

Right now MapModeActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and forwards the bundle to mapView. Android only calls that variant when the activity opts into persistable mode, so mapView.onSaveInstanceState probably never runs. The fix is to override the ordinary one-argument onSaveInstanceState(Bundle), call super and keep passing outState to mapView. I am not adding a persistable variant, because nothing here needs state that survives a reboot. I still need to check that the other map lifecycle forwards (create, resume, pause, destroy) pair correctly with this.

The RecyclerView code calls getItemAnimator().b(300L) and a(300L), smoothScroller.d(pos), and overrides a protected d(). These names are unclear and are not the public RecyclerView API. I will use setChangeDuration and setMoveDuration at 300 ms, setTargetPosition before startSmoothScroll, and getVerticalSnapPreference returning -1, which snaps the target to the start. The single reused scroller stays as it is, since each call sets a new target first. A test should rotate the activity and check that the map state is restored. It should also tap a device and check that its row ends up at the top of the list.